The boot-completed receiver still writes its log line through EventLogger. Other parts of the app log through different helpers, such as DebugLog in the push service. Logging should go through a single shared logger, so that there is one helper to maintain and output stays consistent across the app.

Right now BootCompletedBroadcastReceiver imports unnamed.EventLogger and calls EventLogger.log in onReceive to record which intent action arrived. The push notification service does the same thing through DebugLog. The new view models already log through unnamed.Logger, which takes a plain string. We are settling on Logger as the one logging entry point, so this receiver moves to it: swap the import and the call, and keep the message text exactly as it is. Nothing else in the receiver changes behaviour.

I'm not adding a wrapper or keeping EventLogger around as an alias. That would just preserve the split we are trying to remove. The remaining callers of EventLogger, DebugLog and LogHolder across the project still need a look so they can migrate too. I also need to confirm that Logger.log accepts a single String the way EventLogger.log did. There isn't much to test here beyond the receiver compiling and still logging the action when it receives the boot broadcast.